The Bluetooth search view model has a flag called `searching` that actually means "the 30-second search timeout has fired". The name suggests the opposite, so anyone reading the state logic or the fragment setup is misled. Rename it to say what it holds, without changing behaviour.

At present `searching` starts false, the fragment resets it to false in onCreateView, and TimeoutRunnable posts true to it when the 30-second delay elapses. SearchStateCombiner then returns TIMEOUT only when that flag is true and the scanned list is null or empty. Otherwise it returns SEARCHING. So the flag really records that the timeout has passed, and the combiner's comment ("TIMEOUT comes only while still searching") describes it backwards. I could invert the value so it matches the name, but that would touch the initial value, the reset, the runnable and the condition, all for no gain. Renaming to `timedOut` keeps every value and condition exactly as it is.

The public field is referenced from the fragment, the runnable and the combine call, so all of those need updating. The comments in the view model, the combiner and TimeoutRunnable also need rewording. A test should confirm the states are unchanged: SEARCHING before the timeout, TIMEOUT after it with an empty or null list, and SEARCHING after it when devices were found.